The beans-to-diamonds conversion observer no longer builds against the current analytics helper, the fragment's balance method and the resource status type. The conversion flow is wanted working again: it should still log recharge success and failure events, refresh the diamonds fragment's balance after a conversion, and handle every status the resource can report.

On success, the observer calls `WebEngageEvents().logRechargeSuccessful` with the user id and the named arguments `transactionId` and `bundlePrice`. On error, it calls `logRechargeFailed` with a named `bundlePrice`. The parameter names probably do not match what the helper declares now, so I will pass the same values by position: `"$userId"`, an empty transaction id, and "Beans To Diamonds". The values themselves stay the same. Renaming the helper's parameters is the other option, but that would touch every caller, and I still need to check what those parameters are called.

`diamondsFragment?.showCoins(diamonds)` probably fails because `showCoins` takes a non-null value while `diamonds` is nullable. I will assert it with `!!`. That means a null `diamondsBalance` crashes right after a conversion, so I need to check whether it can ever be null at that point. The `when` on `res.status` also needs an empty `else` branch, because the status type appears to have cases this `when` does not list. A test should confirm that both events get these arguments and that the fragment's coins refresh after a successful conversion.